The collaborators screen no longer builds against the project's own people picker and the current project-fragment base class. It still calls helpers, account accessors, timer and color-scheme types, and data-layer methods that the picker and base class no longer offer, and it saves chip state in a form the picker cannot read back. I want the screen to compile and work on the in-project picker. Inviting, the external-domain confirmation, the organization toggle, the latency log and keeping chips across rotation should all behave as before, because this is the only place collaborators get added.

CollaboratorsFragment sets up the chip picker in onCreateView. It reads strings through getStringRes and formatted strings through getFormattedString. It calls setSendEnabled, setActionModeEnabled and setUpToolbar on the base class, and takes the account name and domain from an account field. Against the current base class these names don't resolve. The base class probably exposes a session with getAccountName and getAccountDasherDomain. Plain strings should come from the fragment's getString. The two formatted strings, the add-button description and the organization toggle label, can go through getResources().getString with their argument. The toolbar call becomes setToolbar. In place of the two send/action-mode switches I'll turn off enter and return transition overlap, since the screen fades in and out with FadeTransition.

The picker code is the larger part. PeopleKitWidget starts a timer named "InitToBindView" in its constructor through logger.getTimer(...).start(). The fragment currently calls startTimer with that name and stops it straight away, so it may not measure the widget's init at all. I'll fetch the same timer with getTimer and stop it. Its elapsed value then needs converting to milliseconds before it goes into the LatencyMetric. I'm assuming getElapsed reports microseconds and converting with TimeUnit.MICROSECONDS.toMillis; I still need to check that against ElapsedTimer. If the unit is wrong, the logged latency is off by a factor of a thousand, which is easy to miss.

ChipInputController.setColorScheme takes a ColorScheme2, and ColorSchemeBuilder.build returns one. So the builder now comes from ColorScheme2.builder() and the result is typed ColorScheme2. I'm keeping the existing useDefault calls and the explicit textColor assignment. Several of those calls are no-ops on the new builder, which is fine. The dialog for invitees outside the organization uses a bare Builder. I'll import android.app.AlertDialog and write AlertDialog.Builder so the type is unambiguous.

State saving is the edge case I care most about. PeopleKitWidget restores chips by reading an ArrayList of ChipItem from the key built from the widget's stateKeyPrefix plus "PeopleKitChipInfos". It then calls showChip for each item with selectionModel.selectedChips.get(i).value. The fragment currently saves chips.get(i).contactInfo.data, which the picker would not read back as a ChipItem. I'll save the ChipItem objects themselves, in display order. That order matters because the restore pairs item i with selected chip i. ChipInputController keeps chips parallel to the selection, so saving in list order keeps the two aligned. The saved EditText id stays, so the half-typed address comes back into the field.

In onDestroyView, the data layer's teardown call becomes stop instead of release. The fragment still clears the selection model after that, and only when a widget was created. I'm not touching the organization-toggle logic. The project domain and account domain must both be non-empty and equal ignoring case, and the first letter is title-cased for the label. The only difference is where the account domain comes from. I still need to look at the surrounding classes, PeopleKitWidget's builder and the base fragment, to be sure the remaining names line up.

Tests should rotate the screen with two or three chips entered and check that the same addresses come back in the same order. They should check that removing a chip after a restore removes the matching selected entry. The logged InitToBindView latency should be in milliseconds and non-negative. The confirmation dialog should still appear when an invitee's address does not end with the organization domain. Tearing down the view should stop the data layer and leave the selection empty.